On the create-order screen, the coupon a buyer picks is sent on the wrong groups. Groups with sellerType 1 carry the shop coupon and all other groups carry the platform coupon, the opposite of the coupon lists shown for them. The order request should pair each group with a coupon from the list it actually displays.

When the order request is built, each seller's group list is copied into glbean entries. For sellerType 1 the code sets shopCouponId, and for every other group it sets platformCouponId. The adapter, however, lists platform coupons for sellerType 1 groups and shop coupons for the rest, so I should confirm that mapping there. The type 2 dialog stores its pick in shopCouponId. Because of the mismatch, a shop coupon ends up attached to groups whose coupon list never offered it, and the backend receives an id that does not fit the group.

The smallest fix is to swap the two branches, so sellerType 1 gets platformCouponId and every other group gets shopCouponId. I would rather not change what each dialog type writes to, because the type code passed to showCouponDialog probably drives other handling too. The comments describing the slot mapping, both in the request builder and next to the showCouponDialog(available, 2) call, also need correcting. A test should build an order with one sellerType 1 group and one other group, select a coupon in each dialog, and check that each group's couponId matches the list the adapter showed for it.